The other user's profile screen misbehaves in three ways. When the next page of posts arrives, the list and its adapter can disagree about how many rows there are. A block or unblock that the IM service rejects still shows a success popup and can flip the button label. A recycled post row can keep the picture of the post it showed before, even when the new post has no pictures. The screen should stay consistent, show the real error and leave the label unchanged on failure, and show no picture for picture-less posts. Tests should pin all three down.

Today the paging callback in PersonalDataActivity runs on the OkHttp thread. There it parses the DynamicList, bumps count, and appends to list_item. Only after that does it call networkDataProcessing. So the adapter's backing list grows while the ListView still holds its old count, and nothing has told it yet. The sibling SayHiActivity has the same shape: data is replaced off the main thread and the refresh message is sent afterward. I plan to move the mutation into the handler so that the list changes on the main thread right before the refresh. In SayHiActivity the same idea means the new list travels in message 0's obj. Guarding list_item with a lock would not help, because the ListView reads getCount on the main thread without one.

Catching the first bug in a Robolectric test takes care with timing. In the new test, morePostsArriveWhileTheListIsShown, I publish 11 posts for the target, open the profile, and check that the list shows 13 rows. Then I call getData(1) directly. I poll until the main looper is no longer idle, which means the reply has posted its work, and wait a little longer. At that point ListView.getCount must still equal the adapter's count. With the old code the adapter would already be ahead. Only after that do I wait for the count to reach 14, so the page still lands in the end. SayHiActivityTest gets the same style of check for its question list.

The block bug sits in handler case 7, the failure path. It sets the label to "Unblock" and pops "Moved to blacklist" whatever actually went wrong. My fix keeps the label as it is and shows the message text carried in msg.obj. Whoever sends message 7 must therefore put the IM error text in obj. That sending code still needs a look to confirm it builds messages like "user not exist: <id>" and "session ended: logged in elsewhere or logged out".

The failure test has two edge cases. The first is a user registered through Screens.register with no IM account. Blocking them must show "user not exist: " plus their id, and the label must stay "Block". The second is a real block on the target, which should flip the label to "Unblock". Then JMessageClient.logout() ends the session, and the unblock attempt must show the session-ended text while the label stays "Unblock". Checking both directions makes sure neither branch fakes success.

The picture bug comes from the adapter's getView. It only loads with Glide when the post has images, so a reused convertView keeps whatever ivContent showed last. I'll add an else branch that calls Glide.with(context).clear(holder.ivContent). Clearing through Glide, rather than setting a null drawable directly, also cancels any load still pending on that view. A direct null could be overwritten when an earlier request finishes.

To test it, I upload a tiny PNG through fate/api/upload and publish a text-only post, then one with that image key. Posts come newest first, so position 2 holds the picture post and position 3 the text-only one. I build a row at position 3, then measure and lay it out so Glide has a size to load into. I reuse the row for position 2, assert that the same view comes back, and wait for the drawable. Then I bind it to position 3 again and check that the text reads "Words only" and the ImageView's drawable is null.